StyleUtils has two bare magic numbers. The default icon colour is written as a raw hex literal, and the 8dp-to-pixel margin calculation divides by a literal 160. Both values should be expressed by name so readers can see what they mean without working it out. Runtime behaviour should stay exactly the same.

When the defaults are reset, StyleUtils stores "colorIcon" as 0xFFFFFFFF, which is opaque white. Elsewhere it computes the margin around the text view as 8 times densityDpi divided by 160. The comment beside that calculation works through 8 * 480 / 160 = 24 px. Still, the literal gives no hint that it is the platform's mdpi reference, and the hex value needs decoding to see it is white.

I'll use Color.WHITE, which is 0xFFFFFFFF, and DisplayMetrics.DENSITY_DEFAULT, which is 160. That keeps every value identical, including the integer division and its truncation, so the 480 dpi example in the comment still gives 24 px. I could also rewrite the margin with TypedValue.applyDimension, but that works in floats and rounds differently, so it could shift layouts by a pixel. I'm avoiding it. Color and DisplayMetrics need imports in this file if they aren't already there, which still needs a look. A test only needs to confirm that the stored colour and the computed margin are unchanged.